The guide screen's presenter for choosing a class or student has fallen behind the shared data and threading layers it uses. Several of its calls no longer line up with the entity, relation and group storage, the collection helpers, the background executor and the user-info fetch. Creating a class, deleting one, saving class members, loading school data and reading text from an image all need to keep working against the current layer. Without that, the onboarding path that links a teacher to a school and class is broken, and local class and relation data can go wrong.

The presenter does its storage work through several shared pieces. Work goes to the background with `ThreadManager.executeCatching`, and that call passes a separate error handler for both school loading and image recognition. Entity rows are read by `getById` and stored through an `EntityInfo` built with `setId` and saved with `insertOrReplace`. Relations are written with `addRelation` and removed with `deleteByParent`/`deleteByChild`. Nullable OCR and NLP token lists are normalised with `CollectionUtils.emptyIfNull`. Class members are saved with `EntityBiz.saveChildEntities`, and remote entities are refreshed with `EntityBiz.refreshEntities`. The shared layer now names these operations differently: `execute` with an error callback, `findByUid`, `setUid`, `insertOrUpdate`, `insertRelation`, `deleteByEntityA`/`deleteByEntityB`, `nullToEmptyList`, `saveClassMembers` and `refreshEntityInfo`. Other callers across the project move the same way, so the fix here is to follow those names and keep the control flow as it is.

Most of these are one-to-one swaps, and I want them to stay that way. Each background task keeps its error handler, so failures still reach `onLoadSchoolError` and `onImageError`. The relation type codes stay the same: 3 for school→class, and 2 for account→class and account→school. The account relations are still written only when an account exists. Deletion keeps its two-sided shape, with type 3 on one end and type 2 on the other. A missing token list still adds no names and builds no OCR text.

The user-info fetch after creating a class is less simple. Today it casts the result of `EntityBiz.fetchUserInfos(...).blockingFirst()` to `EntityService.UserInfoResponse`. I would rather call `EntityService.getUserInfos` through `RetrofitClient.instance().createApiService` with an `EntityService.UserInfoRequest` wrapping the single class id. That gives a typed response and drops the cast, instead of hunting for a renamed biz wrapper. The surrounding try/catch stays, so a failed fetch is still only logged and the local class and relation rows remain.

The group-flag step is where the behaviour can actually change. Today the loop over `groupDao.getMembers()` collects `member.getId()` for members whose user id matches `className`, then calls `updateFlag(2, groupIds, 128)`. The group DAO now exposes `findAll()`, and `GroupMember` has `getGroupId()`. Elsewhere groups are looked up by group id (for example `getByGroupId`), so the id I should collect is the group id and not the member row's own id. I will collect group ids into the set and call `updateState(groupId, 2)` for each one. I still need to check in the DAO whether `updateState` covers the same bit the old 128 mask targeted. The HashSet removes duplicate group ids. An empty set simply updates nothing, and an empty `className` still skips the block entirely.

These renames track changes made elsewhere, so nothing else needs editing for this file beyond confirming that each new method exists with a matching signature. That includes `saveClassMembers(uid, list)` and the `UserInfoRequest` constructor taking a list.

For tests, I would pin the following down under Robolectric with a real account storage, the way other presenter tests in the project set up `DataCenter` and an account. Creating a class should leave an entity readable through `findByUid` with type 4 and the given nickname, plus the three relations when an account exists and only the school→class one when it does not. Deleting should remove both relation directions. Saving members with a matching `className` should change the state of exactly the groups whose members carry that user id, keyed by group id. Finally, a null `nerTokens` or `textDetections` should produce no names or text, without throwing.